The repository method that marks an address as the user's default is named cancelOrder and logs as "cancel order". It actually calls the set-default-address endpoint. Callers such as the address management screen read as if they cancel orders. The name should say what the method does, so the code stops misleading anyone who reads it.

In RemoteUserRepository, cancelOrder(long id) calls ApiClient.getServiceApi().setDefaultAddress(id) and logs each response's msg through logCancelOrder. So the name and the log helper both describe an order operation that never happens. ManageAddressPresenter calls it to set the default address, and its comment compares it to deleteAddress, so the behaviour is right and only the naming is wrong. I'm renaming rather than adding a second method. A wrapper would leave the misleading cancelOrder on the UserRepository interface, and any real order-cancel feature later would collide with it.

The rename has to run through the whole chain. That means the UserRepository interface, UserRepositoryImpl, which delegates to remoteRepository, the other UserRepository implementation that returns null, and the presenter call site. I also rename the parameter to addressId and the logger to logSetDefaultAddress. Behaviour stays the same: same endpoint, same log of result.msg. I should search for any remaining cancelOrder references, including mocks. A test should confirm that setDefaultAddress passes the address id straight to the service's setDefaultAddress.